On the post screen, the submit button in the title bar and the add-image button both call `postOnClick`. They use listener classes with unclear names that live outside the injector. A quick double tap on submit can probably fire `postOnClick` twice and send a post twice. The same goes for opening the image picker.

Both buttons should ignore repeated taps that come in quick succession, the way ButterKnife's own bindings do. Each accepted tap should still reach `postOnClick` with the tapped view. The click wiring should be readable from the injector itself.

Right now `inject` finds `title_bar_right` and `image_plus` through the finder. It sets their click listeners to `PostActivity$$ViewInjector$1` and `PostActivity$$ViewInjector$2`, built from the injector and the target. Those names are unclear and the classes sit apart from this file, so I can't tell from here whether they debounce at all. The submit path is the risky one. A second tap before the first finishes would probably call `postOnClick` again and duplicate a post.

I want both listeners to extend ButterKnife's `DebouncingOnClickListener`. That is the mechanism the library already uses for generated `@OnClick` bindings, and writing my own timestamp check in each handler would just duplicate it. I'll make two static nested classes, one for submit and one for add-image. Each holds the injector and the activity and overrides `doClick` to call `activity.postOnClick(view)`. Passing the view through matters, because `postOnClick` probably branches on the view id to tell submit from add-image. The constructor call sites keep the same `(this, target)` arguments.

The two classes are identical apart from their names. I'll keep them separate anyway so each binding reads clearly. I also need to check how `DebouncingOnClickListener` tracks its enabled state. If that state is shared between listeners, a tap on submit would briefly block add-image as well, and that is probably acceptable. The old `$1`/`$2` classes probably become unused and should be removed elsewhere. `reset` does not change. A test should pin down three things: a rapid double tap on submit reaches `postOnClick` once, a later tap still gets through, and add-image still delivers its own view.